The classroom process screen is out of step with the typed classroom APIs it calls. The plugin list and the vote delete and submit parameters use looser types than those calls expect, and the scoreboard commits in the team and personal score lists do too. These screens need to build against the current signatures. Plugin filtering, vote deletion, vote submission and scoreboard commits should keep working as they do now.

Today `listClassTools` reads `entity.rt.list` into a read-only `List<PluginMenuBean>` and passes it to `classroomViewMode?.filterLocalPlugin`. The vote listener builds its request parameters in a `TreeMap<String, Any>`. Both look like leftovers from looser signatures. `filterLocalPlugin` probably now wants a `MutableList`, and the vote calls probably want string-to-string maps. Kotlin won't pass a `List` where a `MutableList` is expected, and it won't pass `Map<String, Any>` where `Map<String, String>` is expected, so those call sites are probably what fails. I'll retype the local as `MutableList<PluginMenuBean>` instead of calling `toMutableList()`. A copy would let `filterLocalPlugin` work on a different list than the one in the response, and retyping keeps the same object. For the maps I'd rather narrow the callers than widen the API back to `Any`.

Narrowing the map to `TreeMap<String, String>` means every value put in it must be a `String`. `uid`, `mGroupId` and `voteId` look fine. Any later entry, such as `optionIds` or `index`, still needs a look, and an `Int` would need converting. Elsewhere the score list listeners change to `MutableMap<String, String>`, and `CommonClassroomPresenter` takes a nullable activity. A test should confirm that vote delete and submit still send `uid`, `groupId` and `voteId` with the same values.